In the giant race procedure, each of the three attribute commands (max health 32, reach distance 6, attack damage 3) sits inside its own extra brace block that only copies `entity` into a local `_ent` and then uses the copy. The same pattern recurs in the dryad, elementalist and Dragonborn procedures. The indirection adds nesting and noise without changing anything. It makes these per-tick procedures harder to read and compare across races. Please flatten these blocks so the code reads directly against `entity`. The server-side guard, the command source and the command strings must all behave exactly as before.

When `IsRace` is 11, the procedure runs three server commands. Each one sits in an anonymous block that declares `Entity _ent = entity` and then checks `!_ent.field_70170_p.field_72995_K && _ent.field_70170_p.func_73046_m() != null`. If that passes, it dispatches through `func_195571_aL().func_197059_a`. The command source is `_ent.func_195051_bN().func_197031_a().func_197033_a(4)`. The local alias is only ever read and never reassigned, and `entity` is not changed in between. So the extra scope and variable add nothing; `entity` can be used directly. The only reason the braces exist is to let the same name `_ent` be declared three times in one method. Once the alias is gone, that reason goes with it.

I could go further and merge the three guarded calls under a single server check, or pull out a helper that takes the command string. The code invites that, since the guard is identical each time. But the dryad, elementalist and Dragonborn procedures have the same shape. I want all of them to stay structurally parallel to one another and to this file, so a reader can compare them side by side. A helper would also mean touching shared code across several procedures. So I keep one guard per command, in the same order and with the same strings. I only drop the wrapper block and the alias, and I keep the indentation consistent. The comments after these calls, about the 1000000-tick duration and the amplifiers, stay where they are.

The edge cases are the same as before. On the client, or when no server instance is available, nothing is dispatched. On the server, `@p` is still resolved from the entity's own command source at permission level 4. There is nothing new to test. A useful check is that a player with `IsRace` 11 still ends up with max health base 32, reach distance base 6 and attack damage base 3 after one tick on a server. I should also confirm the file still compiles now that no `_ent` declarations collide.